The share screen looks up its layout, button ids and the "loading" text through the hand-written `ResourceIds` holder. It does not use the Android-generated `R` class for the SDK module. That extra layer can drift from the real resources, and it is out of step with how the rest of the SDK is moving. The share screen should reference its resources through the SDK's own generated resource class, `com.ixtatec.assistant.sdk.R`. Behaviour must stay the same: each share button still triggers the same share action, tracking call and event, and the close button and loading dialog still work.

Today the activity imports `com.ixtatec.assistant.ResourceIds` and uses it everywhere it touches a resource. `onCreate` inflates `ResourceIds.layout.activity_share` and finds the close, WeChat, WeChat Moments, QQ and Qzone views through `ResourceIds.id.*`. It sets the progress dialog message from `ResourceIds.string.loading`. `onClick` compares `v.getId()` against the same `ResourceIds.id.*` values to pick a branch. Every resource lookup in this class therefore goes through that holder rather than the build-generated class.

The need is to stop relying on that indirection. An id or layout added to the XML is probably not visible through `ResourceIds` until someone updates it by hand. The generated class for the SDK module is the authoritative source. The helper that starts downloads is being moved to `com.ixtatec.assistant.sdk.R` at the same time, so this class should follow the same convention.

The change itself is mechanical. I swap the import for `com.ixtatec.assistant.sdk.R` and replace each `ResourceIds.` prefix with `R.`. The resource names stay the same: `share_close`, `share_wechat`, `share_wechat_moment`, `share_qq`, `share_qzone`, `activity_share` and `loading`. I keep `onClick` as an if/else chain on `i`, not a `switch`. In a library module the generated `R` fields are not compile-time constants, so `switch` cases on them would not compile. The existing chain already works without constant ids. I also leave the order in `onCreate` alone. The comments call out two ordering requirements: `shareType` must be set before the share call, and the progress dialog must exist before the loader starts. Neither depends on where the ids come from.

The main risk is the package name. The ids resolve only if the module's namespace really is `com.ixtatec.assistant.sdk` and its resources contain `activity_share`, the five button ids and the `loading` string. If any of them lives in another module, the build will fail. That is at least loud, but I still need to check it. If an app that uses the SDK defines a resource with the same name, the merged value could differ from what `ResourceIds` pointed at. That is worth a look, not an assumption.

Beyond this class, any other callers of `ResourceIds` need the same treatment. The download helper is one I already know about. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project for remaining uses before removing it. The four share buttons are cast to `LinearLayout`, so the layout must still declare them as `LinearLayout` for the casts to hold.

A test should launch the activity and confirm that the layout inflates and all five views are found. Clicking each button should reach its matching branch: the right `shareType`, the right `SocialShareHelper` call, and the right `EventDispatcher` event name, namely `click_jump_WECHAT`, `click_jump_WECHAT_CIRCLE` or `click_jump_QQ`. For Qzone, the test should confirm the expected share and tracking path runs. The close button should finish the activity. The dialog message should equal the `loading` string.